AudioRecorder can misbehave in two ways. Its executor rejection handler can try to cancel an oldest task that doesn't exist when the queue is empty. Calling pause() or resume() in the wrong state overwrites the recorder's state unconditionally, which can revive a stopped or finished recorder. Both should be robust.

In the rejection handler, when the executor is still running, it polls the queue for the oldest AudioRecorder, submits the new task, and then calls cancelRecorder on whatever poll returned. poll returns null on an empty queue, and that queue can probably drain between the rejection and the poll. A simple null check before cancelling is enough. The new task should still be submitted either way.

pause() sets state to 6 and resume() sets it to 3, both under lock, with no regard for the current state. So pausing after stop, or resuming a recorder that was never paused, corrupts the state machine. I'll let pause move to 6 only from states 1, 2 or 3. resume will be a compareAndSet from 6 to 3, and it keeps calling notifyAll either way. I use compareAndSet even inside the lock because other code probably writes state without taking the lock, though that still needs a look. Tests should check that pause in a terminal state leaves it unchanged, that resume without a pause is a no-op, and that a rejection with an empty queue runs without error.